The countdown timer composable loses its running/paused flag every time it recomposes, so the flag keeps resetting to false while the timer ticks. This makes start and pause behavior unreliable. The flag should keep its value across recompositions.

In CustomCountDownTimer, tickState and angleState are held with rememberSaveable, so they survive recomposition. stateFlag, however, is built with a bare mutableStateOf(false) right in the composable body. Each recomposition therefore makes a fresh state object set to false, and whatever the timer wrote into it on the previous pass is gone. Because the ticking updates state, recomposition is frequent, so the flag probably never holds true for long. That would explain the erratic start and pause.

The fix is to wrap the flag in remember so the same MutableState lives as long as the composable stays in the composition. I could use rememberSaveable to match the other two states, but that would also carry the flag across configuration changes and process death. I'd rather not commit to that here, so plain remember is the smaller fix. I still need to check how stateFlag is read and written further down in the function. A test should toggle the flag, force a recomposition, and confirm the value is unchanged.